The video and lesson list screens treat each item as a plain video, but the backend's entries there are video playlists, so these screens show the wrong thing. The same page must still serve the profile's videos tab, which expects videos. Both screens should list playlists, and state must survive save and restore.

Today the lists decode each page's "objects" only as Video, yet PlaylistAdapter in VideoListFragment and LessonsListFragment needs VideoPlaylist items. I plan to have VideosResponse decode the same array twice, once as videos and once as playlists. That keeps the profile tab working and gives the fragments getPlaylists(). This touches the response's parceling, addPage and the two fragments. MyJFragment also moves from AuthService to ProfileApi. Along the way I am renaming the shared Entity helpers from readCollection/writeCollection to unparcelCollection/parcelCollection. The new names probably make clearer that these are our own Parcel helpers, not Parcel's typed-list calls. So HomeResponse and VideoPlaylist have to switch to the new names.

In HomeResponse nothing changes but the names. The constructor must still read scores, collections, videos and lessons in the same order writeToParcel writes them, with timestamp last. lastScore still stays null after unparcelling. A test should round-trip a HomeResponse and a VideoPlaylist, with media and artists, through a Parcel. It should also check that a VideosResponse keeps both its videos and its playlists.